The player's video overlay effect still carries its subtitle settings as `app.sync.PlayerOptions`, in both its `config` field and its constructor parameter. The rest of the player UI now passes subtitle settings around as `app.sync.SubtitleSize`: the subtitle menu takes one, and so does the controls entry point. As a result the overlay cannot be handed the same value the controls already use, and the player screen's call sites do not line up. The overlay should accept and keep the same subtitle settings type that the controls take.

VideoUiEffect is a Function2 that takes a long list of player callbacks and state, dispatches on `kind`, and keeps a `config` typed as PlayerOptions. Only the type of that value is wrong. The surrounding code has settled on SubtitleSize for subtitle settings: subtitleMenu takes `SubtitleSize sourceMode`, and the controls entry point takes `SubtitleSize subtitleStyle` in the slot right after the `c0.k1_2` padding argument. That slot matches the position of `config` right after `builder` in this constructor, so the overlay should carry the same SubtitleSize that flows into the controls.

The fix is to change the import, the field type and the constructor parameter to SubtitleSize and leave everything else alone. The parameter order and the trailing `unused`/`kind` ints stay as they are, so callers that already pass arguments in this order only need to pass a SubtitleSize. I considered adding a conversion from PlayerOptions inside the constructor, but that would keep two representations alive, and nothing suggests the overlay needs PlayerOptions specifically. Whether any branch of the invoke body reads fields that exist only on PlayerOptions still needs a look. If one does, it has to be moved onto SubtitleSize's fields.

Every constructor call site also has to be checked, since a caller still passing PlayerOptions will no longer compile. A test should build VideoUiEffect with a SubtitleSize, confirm that `config` is the same instance, and confirm that each `kind` branch still composes without a type error.